The view binding classes find views through helpers whose names differ from file to file: findRequiredViewAs in some, Utils.b or Utils.a in others. The lookups should all use the descriptive helper names. That makes the binders readable and consistent, and ensures they resolve against the Utils class the project actually provides.

In this binder, the constructor sets mMonthlyTicketCtv (a CommTitleView) and mMonthlyTicketSv (a StepView) through Utils.findRequiredViewAs. The discount button already goes through Utils.findRequiredView. Other binders probably mix findRequiredViewAs, Utils.b and Utils.a for the same typed lookup and cast. The helper that finds a required view and checks its type should be called findRequiredViewAsType everywhere, and casting an existing view should be castView. I'll rename only the two typed calls here. findRequiredView already has the intended name and stays as it is. The arguments (source, id, field description, class) don't change, so the binding behaviour should stay the same.

The same rename has to reach every binder that uses the old names, and the helper class needs to expose findRequiredViewAsType with this signature. That still needs a check. A build is the main test. A quick inflate of this activity should confirm both fields bind, and that a missing id still throws with the field name in the message.